RelatedProductsContentUiModel's equality check calls a helper from app.cart2.ComposeScreensKt, so a state model depends on an unrelated cart UI screens class just to compare a nullable field. Its equals should rely only on general-purpose equality. Loading state and related-products comparisons must behave exactly as before.

Today equals checks the type, compares isLoading directly, and then compares relatedProducts through ComposeScreensKt.equalsNullable. That helper probably does a null-tolerant equals, but it lives in app.cart2 alongside Compose screens. That ties a meals state model to a cart UI file. Many other models have the same pattern, including filters, thumbnails, actions and graphql types. I could write the null check inline with Objects.equals. Instead I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches what the sibling classes are moving to. The import swaps accordingly, and HashCombiner and AccountDestinations stay as they are.

The edge cases are both relatedProducts null, one null and the other not, and two distinct but equal lists. All three should give the same result as before. A test should pin those cases, plus a difference in isLoading alone returning false. Other callers of equalsNullable still need a look before that helper can be dropped.